Several public and protected method names in the ad adapter classes are misspelled: getCostomSkipOutTime, reportRequestAdScucess and startloadVideo. Misspelled names make the API hard to discover and easy to get wrong when overriding. Rename them to the correct spellings so subclasses and callers use readable, consistent names.

In BaseAdAdapter, handle() posts the timeOut runnable with a delay from getCostomSkipOutTime(), which by default returns getReqOutTime(). The success path calls reportRequestAdScucess(), which is defined in AdAdapterCore and reports "request_success". AdMobNativeBanner overrides the timeout method to return 10 * 1000. BaseSplashAdapter, InterstitialAdapter and AbstractVideoAdAdapter all call the misspelled report method. AbstractVideoAdAdapter also has startloadVideo() and a private canReaVideo(). I will do a plain rename of each one, with no behavior change.

The danger is an override. If a subclass still declares getCostomSkipOutTime without @Override, it stops overriding after the rename, and its custom timeout is silently lost. So I will rename every override at the same time, starting with AdMobNativeBanner, and search the project, including other adapter modules, for any remaining old spellings. The comment in stopLoad also names startloadVideo, so I will update it. A test should check that the AdMobNativeBanner timeout is still 10 * 1000 ms when handle() schedules it, and that a successful request still reports "request_success".